The upload queues for device statistic logs and coordinates each hard-code their own batch size of 50 records per send. Tuning it means hunting down every copy, and the copies can drift apart. The queues should share one batch size, defined once, so the outbound batching stays consistent and is easy to change.

In this service the send path checks whether deviceStatisticLogSize is above zero. If so, it copies out of Realm the oldest records, ordered by "when" ascending, using a literal 50 passed to limit. It then sends them with processDeviceStatisticLog and deletes them only on success. CoordinateService does the same with its own literal 50, ordered by "date". Since the batch sizes are meant to match, I want a single constant, BATCH_PROCESS_SIZE, on a new Queue class in the constants package. Each service then reads from it. A shared constant class is a better fit than a field on BaseService, because the batch size is a queue policy and not part of generic persistence.

Nothing else changes here. The order, the copy out of Realm, and delete-after-success stay as they are. The other services get the matching change, and in the same pass I can tidy the misnamed speed conversion constant. Tests should pin down that one send takes at most BATCH_PROCESS_SIZE records, the oldest first, and that they are deleted only when the send succeeds.